Validating a configured HTTP tool only checks that its URL is well formed. Nothing tells an operator that the endpoint cannot actually be reached: the host is down, the proxy is wrong, or TLS fails. Such problems surface later as confusing runtime errors. I want any HTTP tool configuration to be able to check that its primary URL answers now, using the tool's own proxy and SSL setup. The check should finish within a bounded time and report a readable reason through the usual constraint-violation reporting when the URL cannot be reached.

Today the shared HTTP tool interface carries the URL, alternate URLs, proxy and related settings, plus logic that judges whether a URL is acceptable and returns true or false. All of that is static inspection. No code path sends a request, so a syntactically fine URL pointing at a dead host or behind a wrong proxy passes validation.

I want a default `checkConnectivity` on the interface that every tool inherits. It delegates to a static `canConnectToUrl` that takes the URL, an optional proxy, an optional `ConstraintValidatorContext` and a `WebClient.Builder`. The caller supplies a builder already configured with the tool's proxy and SSL settings, so I reuse that instead of opening a raw `java.net` connection, which would ignore those settings. I clone the builder before touching it so the caller's shared builder is never mutated. When a proxy is passed explicitly, I swap in a Reactor Netty connector with an HTTP proxy at that host and port. That connector is built fresh, so on that path whatever the builder's own connector carried is not used. Callers passing a proxy need to keep that in mind.

For the semantics, any response at all counts as success, whatever its status. A 401 or 404 still proves the server answered, and connectivity is the only question here. I release the body so connections are not leaked. Building the request happens inside `Mono.defer`, so a `URISyntaxException` from `toURI()` flows through the same error path instead of throwing at assembly time. A 30-second timeout bounds the wait. Every error is resumed into `false`. The result stays a `Mono<Boolean>` so reactive callers can compose it without blocking.

Error reporting has edge cases. The context may be null for callers outside bean validation, so I guard it. When present, I disable the default violation and add "Cannot connect to <url>: <reason>". If the exception has no message, I fall back to its simple class name. The message goes through template interpolation, so braces, dollar signs and backslashes in exception text or URLs would be misread. I escape those characters with a backslash first.

The validators or tool implementations that should run this check still need wiring, and that needs a look per tool. Tests should pin down the following:
- a non-2xx response yields true;
- a refused connection yields false and records exactly one violation naming the URL;
- a reason containing `{`, `$` or `\` comes out literally;
- a null context does not fail;
- the passed-in builder is unchanged afterwards;
- a server that never answers resolves to false at the timeout, ideally with virtual time.